When a city search reply is non-empty but has no readable name, the city search screen gives no feedback. The exception is only printed, and the user is left without a result or error message. It should show the same "unable to find city" message that an empty reply shows.

Right now showCityResult only treats an empty string as a failed lookup. A non-empty string goes into the try block, where the name is read out of the JSON. If that parsing throws a JSONException, the catch only prints the stack trace. The status text on CitySearchLayout is never set, no confirm bar appears, and pendingCityJson is left unchanged. For the user the search simply does nothing.

The simplest fix is to call showCityResult(context, "") from the catch block. That reuses the existing failure path, which sets statusText to R.string.unableToFindCity, so the message text stays defined in one place instead of being copied. The recursion ends after one step because the empty string takes the else branch. One thing still needs a look: if the exception is thrown after part of the success UI has already been updated, some of that UI may remain. I'll update the doc comment to cover this case. A test should feed a non-empty string that has no name field, or malformed JSON, and check that the unable-to-find-city text is displayed.